HomeActivity passes bare numbers to Android window calls. Fullscreen is set with setFlags(1024, 1024). The update dialog requests window feature 1 and a ColorDrawable of 0, and a comment has to explain that colour 0 has zero alpha. Readers have to remember what each number means. These calls should use the platform's named values, so the intent is clear without comments. Behaviour should stay exactly as it is today.

In onCreate, HomeActivity calls getWindow().setFlags(1024, 1024), which is the fullscreen flag passed as both value and mask. In the version-check path, when currentVersion differs from newVersion, it builds a Dialog. It calls requestWindowFeature(1), which is the no-title feature, and then sets a ColorDrawable(0) background, which is fully transparent. These numbers are correct. The only problem is readability: the dialog code needs a comment to explain the 0, and the fullscreen call has no explanation at all.

I'll replace each number with its framework constant. The 1024s become WindowManager.LayoutParams.FLAG_FULLSCREEN, the 1 becomes Window.FEATURE_NO_TITLE, and the 0 becomes Color.TRANSPARENT. That needs imports for Color and Window, and for WindowManager unless it is already imported. I could keep the numbers and write more comments, but comments drift away from the code, while constants check themselves. The comment about colour 0 having zero alpha becomes redundant, so I'll cut it down to the point that still matters: the window background is see-through, so only the layout's own drawing shows. The call order stays as it is, with requestWindowFeature before setContentView in the dialog.

Each constant has the same value as the number it replaces, so the compiled behaviour should be identical. The same cleanup fits the preview and crop screens, where the same window numbers, the RESULT_OK value -1 and drawColor(0) appear. A test doesn't have much to check beyond that. It should confirm that the home screen still opens fullscreen, and that the update dialog still appears without a title and with a transparent background.